TrialCouponsViewModel builds its coroutine job through unreadable internal coroutine entry points, x2_2.a() and job.m(null), instead of the public kotlinx.coroutines API. This is fragile and hard to maintain. The job should use the standard supervisor job and cancel normally when the view model is cleared.

Right now the view model's CoroutineScope relies on a field typed w2_2. It is created by calling x2_2.a() and casting the result, and onCleared calls job.m(null) on it. Those names are unclear. They probably map to a supervisor-job factory and cancel, but nothing documents that, and the code is bound to internals that are not part of the public API. I want the standard public calls: SupervisorJob() to create the job and cancel(null) to end it. That keeps the supervisor semantics, so one failing child launch does not tear down the others.

To limit how far the change spreads, I keep the w2_2 name as an import alias for CompletableJob. The field type and the cast then stay as they are. The coroutineContext probably combines job with Dispatchers.Main, and that still needs a check to confirm it compiles against the aliased type. Other files also referenced the odd imports and need the same treatment. A test should confirm that launched work is cancelled after onCleared, and that a failure in one child leaves its siblings running.